When a user opens a link and then a second one before the first link's type check has finished, the late result for the first link can still open it in the WebView or the external browser. Only the most recent link should be acted on.

Today handleLink starts an asynchronous type check through UrlTypeRunnable. When the callback runs, it posts a runnable that checks only isViewAttached() before opening SITE or IMAGE types in the WebView and sending every other type, including null, to the external browser. Nothing connects a result to the link that asked for it. If two links are handled close together and the first check finishes last, its stale result wins and overrides what the user actually chose.

I'll keep an int counter field, mRequestId, on the presenter. handleLink increments it right after reading the link's URL and captures the value in a final local, requestId, which the lambda closes over. The posted runnable then acts only when the view is attached and requestId still equals mRequestId. I prefer this to cancelling the earlier runnable, because the cancel hooks on UrlTypeRunnable still need a look, and a counter needs no extra plumbing. The increment comes before the deep-link branch, so a deep link followed directly also makes any pending type result stale, which is the behaviour I want. A test should handle link A and then link B, deliver B's result and then A's, and assert that only B is opened.